The coupon center fragment is hard to read and maintain. It hands its view model to the layout through a bare numeric binding id, and it measures the screen and shows toasts through a helper class whose name says nothing. The fragment should follow the base fragment's current binding and view-model conventions and use clearly named utilities for screen width and toasts. The coupon adapter's toasts should match. Behaviour must not change: same popup size, same messages, same refresh after the integral dialog closes or a reward is granted.

Right now `CouponFragment` overrides `getBindingConfig()`. It builds a `DataBindingConfig` and puts `mViewModel` under the integer 74, but only when that slot is empty. Then `initView()` sets everything up through `mDataBinding` and `mViewModel`. The magic 74 only works if it happens to match the generated BR id for the layout's view-model variable, and nothing in this file shows that. The other calls are `e_2.b()` for the screen width and `e_2.a(context, text)` for toasts. `e_2` is an unclear name, and it tells a reader nothing about what those calls do.

`CouponFragmentBinding` declares a `@Bindable CouponViewModel mVm` alongside `mCouponBean`. That means the binding should have a typed `setVm`, and I can call `binding.setVm(viewModel)` directly at the start of setup instead of going through a numeric map. A compile error will then catch any rename of the variable, where the integer could silently bind nothing.

For this I'm moving the fragment onto `initViews()` and the `binding`/`viewModel` fields. I still need to check that `MvvmLazyLiveDataFragment` exposes exactly those names and still calls the setup hook at the same lazy point in the lifecycle. If the base class still looked for a binding config, dropping `getBindingConfig()` would leave the vm unset. That also needs a look.

The rest is a careful rename. Every `mDataBinding` becomes `binding` and every `mViewModel` becomes `viewModel`. That covers the gift-coupon popup, the back button, the `dialogCloseLiveData` observer that calls `observeCouponCenter()` again, `goIntegralDialog(binding.clIntegral)`, the recycler setup, and the static `observeReward`, which reaches into `couponFragment.viewModel`.

The popup's width and its content view's layout params must both stay at the screen width minus 200. For that I'll use `ScreenUtils.getScreenWidth()`, and I'll use `CommonUtils.showToast` for the toast. I'm choosing these shared utilities over a local helper because `CouponAdapter` has the same two "今日奖券领取已达上限，请明日再来" toasts. It should switch to `CommonUtils.showToast` in the same change, so the module no longer depends on `e_2` at all. The unused `DataBindingConfig` import goes away.

Edge cases stay as they are. `observeCouponCenter` keeps its `binding != null && couponBean != null` guard. `clIntegral` is still hidden when `couponBean.app` is null, when `appLogos` is null or empty, or when `SwitchConfig.Holder.INSTANCE.integralEnabled` is false. `llTask` is only filled when `task` is non-null.

In `observeReward`, the "获得一个提现券" toast still shows only for a non-null reward. `getCouponReward()` sets null on an API error, so a failure shows no toast, but the coupon center still refreshes either way. I also need to confirm that `ScreenUtils.getScreenWidth()` returns the same measure `e_2.b()` did, meaning full window width in pixels. If it doesn't, the popup size shifts.

For tests, I'd pin these down:
- After setup, the binding's `vm` is the fragment's view model.
- Tapping `tvGetGiftCoupon` shows a popup as wide as the screen minus 200.
- `ivBack` finishes the activity.
- A non-null reward shows the withdrawal-coupon toast and a null one does not.
- Emitting on `dialogCloseLiveData` triggers a new coupon-center request.
- In the adapter, tapping a type 1 item with status 2, or a type 2 item where `already == need`, shows the limit toast instead of routing or posting a reward click.